The vibration meter only measures with a USB sensor, or with the microphone. A user whose Bluetooth vibration sensor is saved in Settings and connected cannot collect a reading: with no USB sensor found on the first scan, auto-start is dropped and collect stays unavailable. The meter should also measure with that connected Bluetooth sensor. It should sample fast enough and long enough for the configured signal processing sets, and it should use the sensor's own calibration. If the sensor does not deliver within the measurement time limit, the meter should show its usual measurement error and not hang.

When the first scan in the activity finds no USB device, `sensorDevice` stays null. The meter then sets `collectOnFirstRun` to false and leaves collect for a sensor attached later. When collect runs, it fills a Bundle for `VibRecorderService` with sensor type 1 and sends it through `serviceMessenger`. So the recorder only ever gets the USB or microphone path. A connected Bluetooth sensor is never considered, even though `BluetoothSensorService` can report whether the MAC from `getActivityHelper().getBluetoothMac()` is connected.

I'll widen the no-sensor check so it only applies when there is no USB device and the saved Bluetooth sensor is not connected. In the collect path, if `sensorDevice` is still null at the point where the message would be sent, I'll hand the message to a new method, `collectBluetoothSamples`, and return. That method records on the Bluetooth sensor first and then sends the same message with sensor type 2. The recorder already has arguments for a Bluetooth source file, sample rate and calibration value, so I'd rather give it a finished trace than teach the recorder to talk to BLE itself. The activity already holds the connection context and the settings. Changing the bundle in place through `msg.getData()` works because the Message holds that Bundle, as the existing comment about `ARG_CUSTOM_SENSITIVITY_VALUE` already relies on.

The sensor has to sample at a rate and for a length that cover every signal processing set. For each set I take an effective fmax. In demodulation (recorder mode 2), LP filter codes 1 and 2 mean 10 and 20 kHz. Otherwise it is the set's Fmax. I also take the longest `SignalRecorderConfiguration.calcRecordingTime`, rounded up. I then step the rate code down from `SampleRate___256` toward `SampleRate_25600` until the rate reaches 2.56 × fmax. If none reaches it, I stop at the highest rate. The trace length is picked from (seconds + 2) × rate, because the recorder probably drops the first 2 s of a Bluetooth signal. I request twice the trace length in bytes, which assumes two bytes per sample.

The flow zips the sensor characteristics, which supply the calibration value, with a connection that writes the rate and trace length and then fetches samples. The zip writes the samples to a cache file and fills in the message. I take only the first result and put a timeout on it from `getMeasurementTimeLimitValue()`, on the main thread. `setCollectingDataInProgress` is true while this runs and is cleared in `doFinally`, so it is reset on success, error or timeout. On any error, including a timeout or a failed send, I log it, unbind the recorder service and send handler message 14 for the measurement error.

Some edge cases need care. The sensor can disconnect between the scan and the collect press, and that should end in the error path, not a hang. If the trace length picker cannot cover seconds + 2, it probably rounds to its nearest length, which still needs a look. The code comment on `ARG_SENSOR_TYPE` should say that type 1 can become type 2.

The meter test needs a collect helper shared by the USB and Bluetooth cases. That helper binds the service, clicks collect, advances the main looper by the sensor's time and waits until the measurement is done. A Bluetooth case with a stubbed `BleSensor` at a known MAC and a calibration of 100.5 mV/g should show that collect is enabled without USB. It should also show that the saved value reflects that calibration and that the requested rate meets 2.56 × fmax. A second case, where the sensor never delivers within the time limit, should show the measurement error and leave the collecting flag cleared.